A dot that is not animating always draws at a fixed 45-unit size, no matter what size the dot is meant to have, so dots with other sizes look wrong when static. The static image should use the dot's own size. The highlight condition should also drop its duplicated pressed check.

In ObjectDot, when the animated-highlight branch is not taken, the static image (index 11 if pressed, 18 otherwise) is drawn at a hardcoded LayoutUtils.scale(45) width and height. Its position is offset by scale(22). The dot already has a size field, so any dot whose size is not 45 renders at the wrong size when static. The fix is to pass LayoutUtils.scale(this.size) for both dimensions. I will leave the scale(22) offset alone for now. For sizes other than 45 that offset probably no longer centres the image, so it still needs a look.

The highlight condition tests this.pressed twice in a row in its second clause. I will drop the duplicate. The behaviour stays the same because this.pressed && this.pressed is equal to this.pressed. A test should confirm that a static dot draws at scale(size) and that the highlight still triggers when highlighted and not pressed, or when StagePlay.won is set and the dot is pressed.